The binding classes load product, ticket-comment and card images through several different ImageBindingAdapter.loadImage helpers, each imported from a different stray package. Image URL binding should go through the app's own DataBindingAdapter in one consistent place, so every screen loads images the same way.

Right now ProductImageBinding imports imageloading.ImageBindingAdapter. When productDirty is nonzero, it passes imageUrl into imageView2 through loadImage. imageUrl is null unless product is non-null, and it is null whenever productDirty is zero. The sibling bindings each pull their own ImageBindingAdapter from a different package: imaging, images, imagebinding or imageloading. So the same task is done by several helpers, and they may not behave the same way. The cause is scattered references, not logic in this class. I'm pointing every call at com.garnonix.c3po.databinding.DataBindingAdapter.setImageResourceUrl instead of picking one of the existing helpers, so the app's own adapter owns URL loading.

The dirty-flag guard and the null URL stay the same. That means setImageResourceUrl must still accept a null URL, since TicketCommentBinding4 relies on that too. I still need to check that the adapter handles null well. The other files in the change make the same swap. A test should check that a null product yields a null-URL call and that no call happens when productDirty is zero.